The elephant shopping round still runs its end-of-round celebration on its own separate balloon view. Other game screens, such as the sequence game, are moving to the shared firework celebration view. This leaves the shopping screen on a different celebration component from the rest of the app. When the fourth item is found, the shopping screen should use the shared celebration, with the same timing, the same clap sound and the same container handling. That keeps one celebration component to maintain, and the completion behaviour stays consistent across games.

Today the shopping activity builds a BalloonView with the application context in its setup code. It adds the view to binding.balloonContainer as a match-parent child, and the container stays hidden. When foundCount reaches 4, it plays R.raw.clap. If the view exists and isReady(), it logs the width, shows the container, calls setBalloonCount(2) and then makes completeLay clickable. The only reason to touch this is that the celebration widget is being unified. CompleteSequenceActivity is switching to app.fireworks.FireworkView in the same way, and its finish handling goes through FireworkView.FinishListener.

I'll swap the field type, the local copy in the found-count branch and the constructor call to FireworkView. I'll keep the isReady() guard, the visibility handling and the order in which completeLay becomes clickable. The count-based setter gives way to start(2), so the request for two items in the celebration stays. I'll keep the field name balloonView, as the sequence activity does, so the layout binding and any other references keep working. BalloonListener moves to app.balloon. I still need to check that it now works with FireworkView's finish callback and that it hides the container and ends the round as it did before. Whoever wires that listener onto the view also needs a look.

Edge cases: if the view isn't ready at the fourth find, nothing should be shown, and completeLay isn't made clickable there, exactly as now. A test should check three things. On the fourth correct tap with a ready view, the container becomes visible and completeLay becomes clickable. With no view or a view that isn't ready, the container stays hidden. Finishing the celebration should reach the listener's completion path.